Several layout constants in LayoutIds have one- or two-letter names (L, A, a0, m). Call sites such as the exact-alarm dialog and the native ad inflation in LauncherActivity cannot be read without looking up the constant. Each constant should carry a name that says which layout it points to.

LayoutIds holds static ints that alias R.layout entries. Most already have readable names like activityExit or dialogRate. Four do not: L maps to activity_launcher, A to dialog_exact_alarm, a0 to custom_snackbar, and m to native_ad. I'll rename them to activity_launcher, exactAlarmDialog and native_ad. Those names follow the layout resource or describe its role, which matches the mixed naming style already in the class. I'll drop a0, because I believe nothing references it anymore. I still need to search the project to confirm that before removing it.

Every caller has to be updated along with the renames. LauncherActivity inflates LayoutIds.A for the exact-alarm dialog, and the exit native ad callback inflates LayoutIds.m. The ViewIds, StringIds, DrawableIds and ColorResources those sites use get the same treatment, so the code reads consistently. Other uses of L probably exist and need a look. A clean compile is the real check, since a missed reference fails to build. After that, a quick run should confirm the dialog and the native ad still inflate.